In TaiActivity's onCreate, every view lookup is wrapped in an explicit cast such as (LinearLayout), (WebView), (LottieAnimationView) and (TextView). These casts are redundant noise, and lint flags them. I'd like that setup block cleaned up so the lookups read without casts. Behaviour and the wired-up views should stay exactly as they are, so the screen works the same.

Right now onCreate assigns headerLayout, contentLayout, webView, actionButton and several locals (linear13, lottieAnimationView, imageView5, textView2, textView3) from findViewById, casting each result to its declared type. With the generic findViewById signature, which the project probably already compiles against since it targets recent SDKs, the return type is inferred from the assignment target. So the casts add nothing and only trigger redundant-cast warnings. I'm dropping them and relying on inference. That keeps the same IDs and the same variable types, which I think is better than switching to view binding or restructuring the setup. That kind of rework would touch the layout handling and is out of scope for a cleanup.

The edge case to keep in mind is a mismatch between an ID and its declared type. An explicit cast would throw ClassCastException at runtime, and the inferred generic cast does too, so behaviour is the same either way. Imports for LinearLayout, WebView and the others are still needed for the field and local types. No other file needs changes. There is no new logic to test. A quick launch of the activity confirming the header, WebView and Lottie view still appear, and that actionButton responds, is enough.